The photo gallery screen no longer builds against the app's shared helpers. It calls the feature-flag check, the screen-id provider, the ad banner loader, the wallpaper helper and the image cache by names those helpers do not offer, and its tap handler does not match the click-listener interface it claims to implement. The gallery needs to build and behave as before: thumbnails load through the shared cache, taps open the photo viewer, banners load, and the "Set as wallpaper" action appears exactly when the app's wallpaper switch allows it.

Gallery156519 is an AndromoActivity that implements ItemClickListener. It reads a static wallpaperEnabled flag, takes a galleryId from IdProvider when the id is still -1, and attaches a banner in onCreate and in onDelayedAdLoad. It sets wallpapers through WallpaperHelper and loads thumbnails through ImageCache inside PhotoAdapter. Every one of these calls uses a name the helper does not declare. FeatureFlags only has isWallpaperDisabled. IdProvider only has getIndex. WallpaperHelper offers supportsSetAsChooser, hasWallpaperFallback and openWallpaperFallback. ImageCache is reached through getInstance and loads through loadDrawable. ItemClickListener declares onItemClick, so the @Override on openPhotoDetail cannot compile, and neither can the view holder's listener.openPhotoDetail call.

I want the gallery to follow the helpers, not the other way round. The helpers are small and coherent, and other screens probably share them. Renaming them back to suit one activity would spread the mismatch. AdBannerHelper's source still needs a look, but its loading method is probably loadBanner, which is what I plan to call in both places.

The flag needs the most care because its meaning changes, not only its name. The old expression negated an "is the wallpaper setting enabled" check. That would have turned the action off exactly when the setting was on. FeatureFlags now describes its method as the switch the galleries honour while it returns false. So wallpaperEnabled becomes the negation of isWallpaperDisabled, and the Javadoc calling the field the inverse of the feature flag stays accurate. With the flag returning false, the menu entry, the permission flow and setWallpaper are all live.

The wallpaper branch also deserves attention. The guard is Build.VERSION.SDK_INT >= 9 or the helper's answer. Since supportsSetAsChooser returns true, every device takes the copy-and-ATTACH_DATA path. The direct asset-stream branch for older devices becomes unreachable while that holds. The comment above the guard still speaks of devices the helper "marks for fallback", so I should reword it to mention the chooser. When the chooser throws ActivityNotFoundException, hasWallpaperFallback returns false, so the catch skips the system picker and sets the wallpaper from the asset itself, as the helper's Javadoc says. Only openWallpaperFallback, which is currently not reached, would fire ACTION_SET_WALLPAPER.

On the image side, ImageCache.loadDrawable returns the cached drawable or starts the ImageLoadTask and returns null. The adapter already handles that contract: it tags the thumbnail with its path, sets the drawable and clears the tag on a hit, and otherwise leaves the tag so that ImageLoadTask only sets the image while the tag still names its asset. That guards recycled views, so only the names change there. The same holds for IdProvider.getIndex, which hands out increasing ids from 0. The existing -1 check keeps a screen from asking twice.

Beyond this class, any other gallery or screen that calls the old names needs the same treatment, and I should search the project for them. For tests, the first check is that the module compiles. After that I want to pin down four things. wallpaperEnabled must be true while isWallpaperDisabled returns false, so the wallpaper menu entry is present. A tap on a thumbnail must reach onItemClick with the adapter position and try to start Gallery156519_Content. A first bind must return null from loadDrawable and leave the tag set, while a second bind after the cache is filled must set the drawable and clear the tag. The banner must load on onDelayedAdLoad.